The router module's device business class looks up its status strings through a separate holder, RouterStringIds. The activities in the same module use parallel holders for layouts and view IDs. This indirection is spread across the module and is being retired. Every resource lookup should go through the module's generated resource class instead, so that resources resolve the standard Android way and the old holders stop being required. The mapping from online status to message must stay the same for both the router and the non-router branches, including the cases that return empty text.

Right now IRouterDeviceBizImpl builds deviceStatusDes with a when over iDeviceInfo.onlineStatus, and every message comes from context.getString on a RouterStringIds field. The router branch maps -1 to a network-exception message, -2 to the inactive message, 10086 to not-logged-in and 1 to the wrong-application-password message. It returns an empty string for 3001, 0 and anything else. The other branch is the same except that 3001 gives the device-not-online message. The only thing that depends on the holder is where the integer IDs come from, so dropping RouterStringIds means pointing each lookup at R.string with the same names and importing unnamed.R in place of the holder.

I'm keeping the when structure and every case value as they are. The goal is to move resource access only, with no change in behaviour. I could have left the holder and redirected its fields, but that keeps the indirection the module is moving away from. The same swap is going into the activities, where layouts move to R.layout and view lookups to R.id. Anything that still imports the holders has to move as well, and I probably need to search the module for leftover references before deleting them. I also need to confirm that R.string really defines each name: login_fail_network_exception, inactive, hik_router_not_login, kErrorApplicationPasswordWrong and the_device_not_online. A missing one would fail at compile time, which is at least easy to see.

A test should pin the status-to-text mapping in both branches. It should cover the differing 3001 case: empty for the router branch, the not-online text for the other branch. It should also cover 0 and an unknown value returning empty strings. Then it should check that each non-empty case resolves to the expected resource.